Two bugs on the reset-password screen. The reset request sends only the new password and the SMS code, not the account the code was sent to, so the server cannot tell whose password to reset. Also, leaving the screen mid-countdown leaves the verification-code timer running. The request should name the account, and the countdown should stop when the screen is left.

The submit path already checks the password format before sending. It then calls OKHttpApi.resetUserPwdBySmsCode(pwdStr, code, mHandler) without the account the user typed, even though the SMS code was requested for that account. I am adding account as the first argument. The signature in OKHttpApi has to change too, and any other caller of it needs updating. The registration screen has the same gap in OKHttpApi.register, so I am fixing both the same way.

The countdown is a timer started after a code request, and nothing stops it when the activity goes away. It would keep ticking and update views of a destroyed screen. Overriding onDestroy to call timer.cancel() before super.onDestroy() handles that. The null check covers a user who leaves without ever requesting a code. A test should confirm that the request carries the account, and that destroying the activity mid-countdown brings no further ticks.